The join-chatroom message reads and writes its shared common data through single-letter fields (a, b, c, j, k). Nobody can tell from these which is the user level, which is the watch source, or which is the admin flag. Probability-of-send throttling, auto-invite and say-hi detection, and JSON parsing all depend on them, so it is easy to touch the wrong one. The fields should be referred to by meaningful names, and the message's behaviour should stay exactly as it is now.

Right now JoinChatroomMsgContent mirrors is_new_user into commonData.j and adminType into commonData.k. It does this in setIsNewUser, in setAdmin, and again while parsing JSON. probabilityOfSend compares commonData.a to ENTER_LEVEL. isFromAutoInvite and isFromSayHi test whether either b or c equals 118 or 117. BaseContent's setIsMine already writes commonData.userLevel, so the common-data type probably now exposes descriptive names. This class is still on the letters.

My plan is to switch every access here to userLevel, watchSource, watchSource2, newUserFlag and adminType. This is a mechanical rename. Each comparison keeps its operator and constant: the strict less-than against ENTER_LEVEL, and the either-field match on 118 or 117. The local field adminType and commonData.adminType now share a name, but they sit on different objects, so there is no shadowing problem. The JSON path must still copy the parsed values into common data before readCommonDataFromJson runs, so the order stays the same.

Other message-content subclasses and any code still reading the letter fields need the same sweep, or the build will break. I'll grep the project for them. A test should check three things. First, setIsNewUser and setAdmin propagate into common data. Second, the auto-invite and say-hi checks fire on either source field. Third, probabilityOfSend only enters the fan-count branch when the level is below ENTER_LEVEL.